The export options bottom sheet no longer builds: the way it calls its content composable does not match what that composable now expects. The sheet should compile again and keep showing the same options, scrolling and closing on confirm as before.

Right now ArtworkExportOptionsSheet calls ArtworkExportOptionsSheetContent directly as a composable. It passes nestedScrollConnection, exportSheetScrollState, includeLabels, includeBackground, includeGrid, includeInventory, exporter and onDismiss. The content function, probably defined elsewhere in this file, now uses different parameter names. It also no longer draws itself. Instead it returns a composable that needs a ColumnScope receiver and a Modifier. So the old call is wrong in both its argument names and its shape.

I'll keep the content function's new API and fix only the caller. I'll map each old argument to its new name: the scroll connection and state, the four include flags to the show flags, and onDismiss to onConfirm so confirming still closes the sheet. Then I'll wrap the call in a Column and invoke the returned composable with this and a plain Modifier. The sheet's own content lambda may already be column-scoped. An explicit Column still makes the receiver unambiguous and does not depend on that. A test should check that each toggle reaches the right flag, that nested scrolling still works, and that confirming dismisses the sheet.